Error codes are passed around the driver as bare integers such as 7452, with nothing at the call site saying what they mean. This makes the throw sites hard to read and easy to get wrong. Every error raised should be identified by a meaningful name instead of a literal number.

In the long-varchar column, both places that catch a UtilException from character decoding call Message.Gen.getSqlException(7452). They then append the exception's message and throw the result. The same 7452 literal recurs in the clob, the connector, Ssp7, Chain and the stream parameter. Other literals such as 7398 and 7830–7853 sit in Chain, Ssp7 and the auth code. A reader has to know that 7452 means a transliteration failure. Nothing stops a mistyped number, either.

I am replacing each literal with a named constant on Message. Here that is Message.SSP_TRANSLIT_ERR. I do it in every file at once rather than one file at a time, so that the codebase uses a single convention. The constants have to keep exactly the old numeric values. Otherwise the codes that callers see would silently change. A test should check that a forced UtilException still yields an SQLException with code 7452 and that the original message is attached.